Some names in the Wi-Fi device list activity, ListDeviceConnectWifi, are hard to read. The field holding the device click listener is called `mclic`. The two inner helpers, the scan-results receiver and the runnable that refreshes the list, keep their back-reference to the activity in a field named `DetectWifi`, which looks like a type name and does not match the class. The callback's result code parameter is just `i`. Please rename these to descriptive names so the scan and refresh code is easier to follow. Behaviour must not change.

The activity keeps an `OnDeviceClickListener` in a field called `mclic`. It is assigned in onCreate as an anonymous class that overrides `onItemClicked(Device)` and is then passed to `new DeviceAdapter(null, 0, mclic)`. The name reads like a truncated typo. Other fields follow an `m` prefix with a full noun, such as `mAdapter`, `mManager` and `mReceiver`, so `mDeviceClickListener` fits the file's own convention better than a shorter variant would.

Two inner classes, `LocalReceiver` and `initData`, each take the activity in their constructor and store it in a final field named `DetectWifi`. That is capitalised like a class and names nothing in this file, so a reader could take `DetectWifi.hidProgressbar()` for a static call on some other type. I'll call the field `activity`. It says what the reference is, and the constructor parameter is already `mainActivity`, so the two names don't collide. In `LocalReceiver.onReceiveResult` the first parameter is `i`, and the switch compares it to `Activity.RESULT_OK`. Calling it `resultCode` makes that comparison read naturally and matches what the receiver interface is delivering.

I'm keeping the scope to these names. The class name `initData` and the method names `hidProgressbar`, `update_recycler_view` and `start_scan` are also odd. But renaming methods means other call sites may need to follow. Some of these could be referenced from layouts or other classes, which I would still need to check, and I want this to stay a purely local, behaviour-free rename. Dropping the stored reference and using the implicit outer `this` inside the inner classes is also out of scope, because it changes structure rather than names.

The edge that needs care is that the inner classes are non-static. Inside `LocalReceiver`, `getString(...)`, `mAdapter` and `update_recycler_view()` already resolve against the enclosing activity implicitly, and only the toast context and the `hidProgressbar()` calls go through the stored field. Renaming that field to `activity` must not shadow anything. I'll confirm there is no outer member named `activity` that an unqualified reference in those classes currently relies on. In `initData.run`, every access to `mRecyclerView`, `mManager`, `mAdapter`, `mAdView`, `tv_total` and `findViewById` is qualified through the field, so every occurrence has to be renamed consistently or it won't compile. That compile error is a helpful safety net. The `Pref.putString("TOTAL_DEVICE", ... + "+")` call and the YoYo fade-in stay identical apart from the qualifier.

Nothing outside the package can reference `mclic`, since it is package-private, or these inner fields. I'll still search the project for `mclic` and `DetectWifi` before finishing to be sure. The doc comments above the classes describe behaviour, not the old names, so they don't need edits.

For verification, a clean compile is the main check. Beyond that, any test should pin the behaviour that must not move. A successful scan result with data should populate the adapter, make the recycler view and ad view visible, and set `tv_total` to the item count. The stored "TOTAL_DEVICE" preference should still carry the trailing "+". A non-OK result code should still show the wifi_problem_system toast and hide the progress bar. Tapping a device row should still reach the same click handler through the adapter.